The level-up payload stores its eighteen integers as value1 through value18, and the level-up dialog, the request that reads the payload, and the queue that shows unlocks all refer to them by number. Nobody can tell which number is old HP or new luck without counting read calls, so a small slip, such as comparing the wrong pair or applying the wrong value to the world, would be easy to make and hard to see. I want each field named for the level or stat it holds, old and new, with behaviour and wire order unchanged.

At present the request reads eighteen ints in a fixed order into value1 to value18. It then writes value10 into GameScreen.world.level and value11 and value12, cast to short, into both the current and maximum hp and mp. In populate, LevelUpDialog passes value1 and value10 to levelPanel.setValues. For each of the eight stats it compares value2..value9 with value11..value18 and adds a StatRow with the Chinese label only when the pair differs. It sums the eight differences into the counter. InlayQueue passes value1 to FeatureUnlocks.showUnlock.

The problem is only readability. The layout can be worked out from the code: the first nine ints are the old level followed by the old stats, and the next nine are the new level and new stats in the same order. The dialog's labels fix the stat order as 体力, 魔力, 力量, 体质, 精神, 睿智, 敏捷, 幸运, and the constructor's use of value10 to value12 for level, hp and mp matches it. So the names become oldLevel, oldHp, oldMp, oldStrength, oldConstitution, oldSpirit, oldWisdom, oldAgility, oldLuck, and the same with a "new" prefix. I keep the old/new grouping rather than pairing by stat, because the field order then matches the read order, and anyone checking against the protocol sees the same sequence.

The fields are public, so every reader has to change with them. That means the request's constructor and its doc comment, every comparison and the total in populate, and the showUnlock call in InlayQueue. Other code in the project may touch these fields too, so I'll search for any remaining valueN uses before I finish. I'm leaving the short casts, the condition on each row and the arithmetic of the total as they are. The rename is meant to be purely mechanical. Once named, the showUnlock call visibly passes oldLevel. That is what value1 meant, so behaviour stays the same, but whether it should be the new level deserves a separate look rather than a silent change here.

The edge cases that matter are the ones a rename can break. The read sequence must keep exactly eighteen readInt calls in the same order. Each comparison must pair the same stat, old against new. The total must still subtract old from new, so a loss on one stat still reduces the gain, as the existing comment describes.

A test should build a request from a reader that yields eighteen distinct values. It should check that each named field holds the expected position, and that world level, hp, mp, maxHp and maxMp take the new level, hp and mp. It should also check that the dialog adds rows only for stats whose values differ, and that the counter shows the signed net sum.